The settings list rows come out at the wrong size on devices whose screen density is not a whole number, such as 1.5x or 2.75x. Row height, side padding, the gap before the title, and the icon and arrow sizes shrink or shift, so the list looks different from one phone to the next. These measurements should scale with the real density so the rows keep the same physical size everywhere.

In the Holder constructor of SettingsAdapter, the density from getDisplayMetrics() is cast to int before anything is done with it, and every size is then worked out as a whole multiple of that truncated value. On a 1.5x screen dp becomes 1, so the 52dp row is 52 pixels tall instead of 78. On a 2.75x screen dp becomes 2. Any density below 1.0, such as ldpi at 0.75, truncates to 0, which gives a zero-height row and zero-size icons. That case collapses the whole layout.

My fix keeps density as a float and truncates only the final product to int at each place where a pixel size is needed: the row LayoutParams height, the row and title padding, and the icon and right-arrow LayoutParams. I prefer this to rounding the density itself, because rounding still drifts at x.5 and x.75 densities, and to moving the rows into an XML layout, because that is a much larger change than the bug needs. Truncating the product with an (int) cast can lose under a pixel, which is acceptable. Text sizes are already set in sp through setTextSize and need no change. A test should check the pixel sizes at densities 0.75, 1.5 and 2.75, for example that the row height is 78 at 1.5 and never 0.